The PDF report screen has two problems. If the user leaves the screen while the report is still downloading, the background download keeps running, and its result or failure still comes back to an activity that is already gone. A late failure can also surface as an error nobody handles. When a report is rendered, the renderer, its file descriptor and the open page are not released if rendering fails partway through. The screen should stop caring about the download once it is destroyed, and should always release the PDF resources, whether rendering succeeds or fails.

Today initData starts the download with Observable.fromCallable on the io scheduler and observes on the main thread. The Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-download, the callbacks still land later and probably touch views such as pagesLayout or the loading and empty states on a destroyed activity.

The fix for the lifecycle part is to keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override before calling super. Disposing alone creates a new problem. Once the downstream is disposed, fromCallable hands an exception thrown by download() to RxJavaPlugins.onError, and without a global handler that can crash the app. It matters because the likely cause of failure after leaving is exactly the interrupted network or file I/O.

I therefore switch to Observable.create. I call download() inside a try block, emit the file with onNext and then onComplete, and catch IOException and RuntimeException. Those are presumably what download() can throw; I need to confirm it declares nothing broader. For the failure I use emitter.tryOnError rather than onError. tryOnError returns false and drops the error when the emitter is already disposed, so a failure after onDestroy is silently ignored instead of being routed to the plugin handler. onNext on a disposed emitter is already a no-op, so the success path needs nothing extra. Adding a RxLifecycle-style helper would also work, but a single field and an explicit dispose keep the change local to this class. The Callable import goes away.

For showPages, the current code opens a ParcelFileDescriptor, builds a PdfRenderer and loops over the pages. It closes each page and the renderer only on the happy path, so any exception from openPage, createBitmap or render leaks them. A RuntimeException caught by the outer handler is quite plausible here. I restructure it with nested try/finally blocks. Each page is closed in a finally right after its bitmap is rendered, and the renderer is closed in an outer finally. The subtlety is ownership. PdfRenderer takes over the descriptor and closes it in close(), but if the PdfRenderer constructor itself throws, the descriptor is never handed over. So the finally closes the renderer when it exists and otherwise closes fd directly. If fd.close() throws, the outer catch still maps it to showEmpty. The existing IOException-or-RuntimeException catch keeps producing the same empty-state message.

Edge cases: a disposed subscription must not call showEmpty or showPages afterwards. A zero page count still closes the renderer. A corrupt file that makes the constructor throw must close the descriptor. Disposal happens before super.onDestroy, and the null check covers the case where the subscription never started.

For tests, I want one where download() is slow and the activity is destroyed before it fails, checking that no error reaches RxJavaPlugins and no view callback runs. I also want a rendering test with a malformed PDF that shows the empty state without leaking descriptors, and a normal report that still renders every page.